The provider's repository accessors have names that don't match what they return. The "push" accessor actually hands back the user-settings store, and others are similarly mislabeled. Readers get misled about where data like the stored QR code lives. Accessor names should say what they return.

In this file, getLocalQrCode observes the "MY_QR_CODE" key through provider.getPushRepository(). The success callback writes the URL there only when it is non-empty, so the previously stored code survives. Elsewhere that same accessor is assigned to a UserSettings variable, so the name is simply wrong. The fix here is to call the correctly named settings accessor. The key, the false flag and the empty-URL guard stay exactly as they are, so stored codes keep resolving.

I prefer a straight rename over keeping the old names as aliases, since two names for one object would keep the confusion alive. The same sweep covers the other mislabeled accessors: the one used for dropFollow becomes the buddy repository, saveItem and requestSessionPage move to the session repository, and syncType moves to the sync repository. Every caller has to move with them, including the view models, ChatInputPresenter and the notification test. Beyond compiling, tests should confirm that a fetched QR code is persisted and reobserved, and that an empty URL leaves the old value in place.